Several things in the main screen misbehave. On Android 6.0 and later the app never checks for updates: it asks for storage permission and then stops there, even once the permission is granted or already held. The unread-message receiver also wakes up on notification clicks, not only on unread-count broadcasts. When the video permissions are refused, the user gets no feedback, and the denial handlers list a different set of permissions from the one actually requested. In full-screen mode, phones of 5 to 6 inches have content hidden under the bottom tab bar. All of this should behave correctly.

My first target is `checkAndUpdate`. Below API 23 it calls `checkedVersion` directly. From 23 up it only requests `WRITE_EXTERNAL_STORAGE` with request code 8 when the permission is missing. If the permission is already granted, nothing happens. If the user grants it, `onRequestPermissionsResult` only forwards to `MainActivityPermissionsDispatcher`, and that class handles `REQUEST_RECORDVIDEO` and nothing for code 8 that I can see. So on modern devices the version check never runs.

I want both paths to end in `checkedVersion`. In `checkAndUpdate` I add an else branch for the already-granted case. In `onRequestPermissionsResult`, after the dispatcher call, I run `checkedVersion` when the request code is 8, `grantResults` is non-empty, and its first entry is `PERMISSION_GRANTED`. The length check matters because an interrupted permission request can return an empty array. A denial simply skips the check, the same as before.

Next is the receiver problem in `regReceiver`. One `IntentFilter` is created and given the click action for `nClickReceiver`. That same object then gets "sobot_unreadCountBrocast" added and is passed to `unReadMsgReceiver`. The unread receiver therefore also matches the click action. I could `removeAction` or reorder the calls, but a fresh `IntentFilter` built with just the unread action is the clearest fix and makes each filter independent. The click receiver's registration stays as it is, and the comment needs updating to describe one filter per receiver.

For the permission handlers, the `@OnNeverAskAgain` and `@OnPermissionDenied` lists currently name CAMERA, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO. The dispatcher describes four permissions for `recordVideo`, and the handler lists should probably match what `@NeedsPermission` requests. That means WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE, CAMERA and RECORD_AUDIO, in that order. I still need to confirm this against the `@NeedsPermission` annotation and `PERMISSION_RECORDVIDEO`. With the lists aligned, the dispatcher's result handling can call the handlers when any permission is denied. It calls `showNotAskForStartLive` when no rationale should be shown, which is read as "don't ask again", and `showDeniedByCamera` otherwise. Today a denial does nothing at all.

The layout change is a threshold. In full-screen mode the 50dp bottom margin on `mFrameLayout` is applied only when `ScreenUtils.getScreenInch` is greater than 6, so 5 to 6 inch phones have content hidden under the tab bar. I change the condition to 5 or more, and use `>=` on purpose so a screen of exactly 5 inches gets the margin. The comment must say the same thing. Screens under 5 inches keep the current behaviour.

Tests should cover the following:
- With storage permission already granted on API 23+, `checkAndUpdate` triggers `checkedVersion`.
- A grant on request code 8 triggers it, while a denial or empty `grantResults` does not.
- A broadcast with only the notification-click action does not reach `unReadMsgReceiver`, and the unread action still does.
- The bottom margin is set at 5.0 inches and not just below.
- A refused `recordVideo` request reaches the denied or never-ask handler according to the rationale state.